The score detail screen, like the other list screens, configures its pull-to-refresh list through single-letter calls (a(), a(true), a(listener), e()). These say nothing about what they do, so the setup is hard to read and maintain. The wiring should use descriptive calls instead and behave exactly as before.

In A_MineScoreDetailActivity the pull list is set up with pullListView.a(), then a(true), then a(new ScoreRefreshListener(this)). The inner ListView is then taken with e(). Nobody can tell from those names which call turns off pull-load, which turns on scroll-load and which registers the listener. Reading the sequence, they probably map to setPullLoadEnabled(false), setScrollLoadEnabled(true), setOnRefreshListener and getRefreshableView, so the intent is to call those names directly, in the same order.

The same opaque pattern appears across the order, review, coupon, share, station, message and balance screens, along with a(500L), which becomes doPullRefreshing(true, 500L). Changing only this file would leave the call sites inconsistent, so they all move together. I should check that the PullToRefresh classes actually expose these names. Behaviour must not change. A test should confirm that pull-load stays disabled, scroll-load stays enabled, ScoreRefreshListener fires on refresh, and the cast to ListView still holds.